StateUpdater is typed against a mutable collection and an event type that no longer match what callers hand it. The Compose state list it should update is a SnapshotStateList, and the values it receives are Holder instances, including DelegatingHolder. It should accept those types directly, so state updates land in the snapshot list and every holder kind is handled.

Right now StateUpdater keeps a MutableItems reference and, in all three branches of its kind switch (0, 1 and default), casts the incoming value to Event before running its instanceof checks for the ItemAdded and ItemRemoved families. Callers pass a SnapshotStateList, and the values flowing through are Holders. DelegatingHolder now wraps a Holder rather than a Delegate, and exposes that wrapped holder as value for StateUpdater to read. So both the field type and the cast are wrong, and a DelegatingHolder would probably fail the Event cast before the removal logic ever sees it.

I am changing the field and the constructor parameter to SnapshotStateList and casting to Holder in each branch. The branching logic stays the same: kind 0 covers A, B, C and DelegatingHolder removals, kind 1 adds D and E, and the default covers C, D and E plus DelegatingHolder removals. I still need to check that the ItemAdded/ItemRemoved classes implement Holder, that the add and remove calls resolve on SnapshotStateList, and that every construction site passes the right list. A test should push each family's add/remove pair, plus a DelegatingHolder cancelling a stored event, through each kind. It should then assert the list contents, including that an end event removes only the start event it references.